The bridge's championship-operation handler calls the championship presenter singleton directly, which ties the bridge to the championship module. It should hand the championship id and option to whatever board event listener the service registry provides, so the bridge no longer depends on that presenter.

Right now the handler parses the incoming JSON, reads "option" and "championshipId" with getInt, and calls ChampionshipPresenter.getInstance().requestOperation(info, option). A JSONException is caught and its stack trace printed. That direct call is the only reason the bridge imports the championship presenter. The bridge already imports ServiceRegistry, so I'll route the call through ServiceRegistry.getInstance().getBoardEventListener().onValuesChanged(info, option) and drop the import. This is better than keeping the singleton or adding another static accessor, because whoever registers the listener decides what handles the request.

Parsing and error handling stay as they are. The argument order must stay (championshipId, option), matching the old call. I still need to check that the listener is registered before this bridge method can run. If getBoardEventListener can return null, the call would throw a NullPointerException, which the JSONException catch does not handle. I also need to confirm that the registered implementation of onValuesChanged forwards to the same championship operation. A test should check that well-formed JSON reaches a stub listener with the id first and the option second, and that malformed JSON still reaches no listener.